The app's `MultiCaseLambda` dispatcher still carries a branch that builds a scaffold's inner padding. It combines window insets, the top and bottom slot state and the layout direction, then runs the content. That is library behaviour, not app logic. The jars served at runtime already provide their own copy, so keeping a second one in app code adds unrelated dependencies and two versions that can drift apart. I want the dispatcher to handle only the app's own cases. The padding code should stay readable for reference but not be compiled into the app.

Right now kind 0 of `invoke` treats `firstArg` as the `Composer`. When bits 0–1 of the changed mask equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads `WindowInsets` from `first` and a `SubcomposeMeasureScope` from `second`, and turns the insets into padding values. Top padding comes from the insets only when the `third` list is empty; otherwise it is zero. When the `fourth` list is non-empty and `fifth` holds a pixel height, that height replaces the bottom inset, converted to dp with the scope's density. Start and end padding are resolved through `P_2` against the scope's layout direction, so right-to-left layouts swap them. The resulting `PaddingValues` goes to the `ComposableContent` in `sixth`. None of this is specific to the app; it belongs to the layout library that the served jars already supply.

I don't want to simply delete the branch, because the notes on the mask bits, the empty-list conditions and the RTL handling are worth keeping. I also don't want to leave it compiled, since that keeps a duplicate of library behaviour in the app's dispatcher. So I'll move the branch verbatim into its own standalone file under `app.compose.ui2`. It keeps the same `MultiCaseLambda` shape, has only that one case, and carries a header saying it stays out of the build. That file is reference material, so its unresolved names don't matter as long as it really is excluded.

In this file the branch goes away, along with the imports only it used: `asPaddingValues`, `WindowInsets`, `PaddingValues`, `SubcomposeMeasureScope` and `dp`. `P_2` stays imported and probably still has other users here, which I should confirm. The bigger risk is any app call site that still constructs `MultiCaseLambda` with kind 0. Without the branch, such a call would quietly do nothing instead of laying out content. I need to search for those constructions before removing it, and make sure the copy that handles them comes from the library at runtime.

For checks, the app should still compile once the imports are gone. The new file must be confirmed excluded from compilation. The remaining kinds, such as 1, which bootstraps the offline app model from the `LsdkRuntime`, should behave exactly as before. A screen using the scaffold should still get correct insets, including bottom-bar height and right-to-left swapping, now supplied by the library's own code.